On the goods-on-shelves screen, a seller can pick a first and a second category, then go back and choose a different first category. When that happens, the old second category should not stay selected. Confirming after such a change should leave the category label empty until a second category under the new first one is picked. Otherwise goods could be shelved under a mismatched pair.

The category dialog on GoodsOnShelvesActivity has two pickers, tvFirstCategory and tvSecondCategory. Each opens a level dialog with an rvCategory list. The fault is probably that choosing a new first-level row keeps the earlier second-level choice. tvConfirm would then write a label like "new first / old second" into goodsCategoryName, even though that child belongs to another parent. The simplest fix is to reset the stored second selection, and whatever second-level list was cached, whenever the first-level choice actually changes. I would rather do that than check the pair only at confirm, because the list behind tvSecondCategory also has to reload for the new parent.

A test should pin down the whole sequence. Pick first row 0, then second row 0, then first row 1, and confirm. The label must read empty. Opening the second picker again must show the children of the new parent, and picking row 0 should make the label "特产 / 茶叶". The test depends on the test backend's category order, which still needs a look. The existing confirming-without-a-category test shows confirm can keep the dialog open. That lets the test reuse the same dialog after the first confirm.